The image picker's preview and re-crop pages need a crop screen that works like the media picker's own. They must start it with request code 27. A successful crop should come back as RESULT_OK with the cut-out under "key_intent_image_crop_result_uri", and a cancel should come back as 199. Today the crop screen always returns output_uri/output_path, and a cancel just finishes with no result code.

Right now CropActivity's cancel button calls finish() directly. After a successful crop, onConfirm builds a Bundle with "output_uri" and "output_path", sets RESULT_OK and finishes. The image picker wants the same cropping UI and the same rotate and confirm behaviour, but it has its own result contract. So the reply is the part that needs to vary, not the cropping. I'd rather not copy the activity or add intent flags that switch the result format. Instead I'll move the reply into two protected hooks. onCropped(Uri, String) takes over the bundle, setResult and finish. onCancel() takes over what the cancel button does. A subclass, ImageCropActivity, overrides both hooks.

The base behaviour has to stay the same for existing callers. That means the same keys, RESULT_OK, and a plain finish on cancel. The early return when cropping fails, with its "裁剪失败" toast, stays ahead of the hook, so a failed crop still produces no result. Each hook must finish the activity itself, which puts that duty on every override. Tests should check that the base result extras are unchanged and that the subclass returns its own key on success and 199 on cancel.